When someone is browsing a phone model's product list, for example from the device tab through Samsung to Galaxy A5, and then taps a search suggestion such as "Kılıf", the list that opens does not page correctly. Scrolling to the bottom should load the rest of that suggestion's own products. Instead, the paging it gets probably belongs to the model list underneath. A suggestion has to behave the same wherever it is tapped, so the user sees the full, correct result list.

Today one test types "Kıl" into the search box and walks the suggestions cursor to the row named "Kılıf". It asserts that row's tagcloudsnametype is 2, taps it through main.onSuggestionClick and settles. It then checks that the opened ProductListFragment holds 20 products and that the last one is in the "Kılıf" subcategory. Nothing covers tapping a suggestion while a models list is already showing.

That path probably goes wrong because the list fragment, or how the next page is looked up, still carries the state of the models list. Loading more then fetches or reuses the wrong list. The same family of fixes elsewhere moves stored products from a list's title to a list's key, which points at lists getting mixed up. I still need to check exactly where the suggestion path builds its paging request.

For the test, I pull the type-then-tap sequence into one private method that returns the suggestion's type. The existing test keeps its assertEquals of 2 on that value. The new test can tap the same suggestion without repeating the cursor walk. The new test clicks R.id.cihtab, taps "Samsung" and "Galaxy A5" in the nav_list ListView, and then taps the suggestion. It scrolls the grid to the end and expects the shown ProductListFragment to hold 22 products. That pins down that the follow-up page comes from the suggestion's own list. Reaching 22 needs a second page, because the first page alone holds 20 in the existing test. The test needs an android.widget.ListView import. The actual fix lives in the fragment or paging code, not here.